Several listener and callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the not-paid orders list click handler this hides which argument is the clicked row, which makes the position arithmetic hard to read. Give the parameters meaningful names.

In ServiceNotPayActivity, the anonymous OnItemClickListener on mxListView receives (arg0, arg1, arg2, arg3). It sets orderInfosPosition to arg2 - 1, then passes orderInfos.get(orderInfosPosition) as a Parcelable to ServiceBuyAgainActivity. Because the argument is called arg2, a reader cannot tell that it is the adapter position. The subtraction of one only makes sense if you know the list has a header row. I am renaming the parameters to parent, view, position and id, which match Android's AdapterView.OnItemClickListener. The body then reads position - 1, and nothing else changes.

This is a naming change only, so behavior stays the same. The offset of one, and the unchecked get, keep exactly as they are. A click on the header row would still produce an index of -1. That deserves a separate look, as does the clearly wrong bounds check in ServiceAlreadyPayActivity. For consistency, the same renaming goes through the other listeners and AsyncTask overrides in the companion classes. Since this is a pure rename, compiling and a quick manual click-through are enough. The click test should confirm that the selected order still opens the right detail screen.